The checkout transfer-form lambda dispatcher has drifted out of step with the rest of the app. Its loading-placeholder kinds still call the ecommerce components by their old loading and product-placeholder names, which no longer match the skeleton components the ecommerce screen now uses. It also carries two payment-link pieces, the button bar and the empty-links restart, so checkout depends on payment UI and text-field styling it never uses itself. Checkout should render the current skeletons and hold only checkout code, while payment links render exactly as before. It should also return the Kotlin Unit that Compose expects.

TransferFormLambdas is a single ComposeSetter whose invoke switches on a kind number, and each case casts obj to the composer n_2 and obj2 to the changed int. Kinds 12 and 13 unbox the int and pass o_2.M(1) to EcommerceComponentsKt.LoadingState and ProductPlaceholder. Kind 15 checks composer17.P(intValue13 & 1, ...) and calls S() to skip when that fails. Otherwise it reads TextFieldDefaults.IndicatorLineThickness into a local that nothing uses, builds TextFieldColors from ColorKt.Color(4293286448L), and hands PaymentLinkComposables.buttonContent and those colors to e_2.d. Kind 20 calls PaymentLinkComposables.showEmptyLinksState with o_2.M(1). Every case returns unit, and the file imports it from core.Unit.

There are two problems. The ecommerce skeleton composables are now SkeletonList and SkeletonProductCard, so kinds 12 and 13 point at names that no longer describe what is drawn. Kinds 15 and 20 are payment-link code living in a checkout class, and they are the only reason this file imports TextFieldColors, TextFieldDefaults, e_2, ColorKt and PaymentLinkComposables. Nearby dispatchers are being split the same way: the order summary and product-image restarts leave ComposeLambda, the cart row restart leaves ScreenLambda2, and EmptyState, AddToCartButton and ProductGrid each get a small restart class of their own.

I could leave kinds 15 and 20 here and only fix the imports. That keeps the coupling, though, and a single switch spanning features makes every file drag in the others' dependencies. Instead I move both kinds to a payment-side holder, app.payment.ui.PaymentLinkSingletons, and leave a comment at the old spot. The checkout file can then drop those imports and switch core.Unit to kotlin.Unit. One of the other new lambda classes, cart.ScreenLambda, already uses kotlin.Unit, and it is probably what the ComposeSetter contract expects back.

The kind numbers are the edge case. Anything that builds TransferFormLambdas with kind 15 or 20 must now build the payment-link holder instead. Otherwise it reaches whatever this switch does for an unmatched kind, and I still need to check the default branch and every construction site in the payment-link screen. The moved kind 15 has to keep its exact behaviour: the same skip condition, the same fixed ARGB colour with the other colours at their defaults, the trailing 30, 6 and 190 arguments, and buttonContent as content. The moved kind 20 must still pass o_2.M(1). Kinds 12 and 13 keep ignoring the int apart from unboxing it, as before.

A test should pin down a few things. The loading state of the ecommerce screen draws the skeleton list and skeleton product card through kinds 12 and 13. The payment-link button bar still shows the fixed container colour and skips when the composer says so. The empty payment-links state still recomposes correctly after its restart moves. I also want a compile-level check that the checkout package no longer imports anything from app.payment.ui.